DeviceSecurityChecks no longer compiles. It relies on a system-property lookup helper in formula.builtins.ArrayFunctions, which is not part of the build. It also uses a SecurityLogger class and reads a static flag on RootBeerNative, and neither resolves against the RootBeer library we ship. The string decoder it imports no longer sits at the path it uses. I want this class to build against the dependencies we actually have. The device checks must behave as they do now: the same property reads, the same process and su listing checks, and the same handling when the native library is not loaded.

Right now hasSuBinary calls ArrayFunctions.lookupReflective many times to read system properties and then compares or substring-matches the results. The process scan and the su listing parser report through SecurityLogger: they gate stack traces on SecurityLogger.logLevel, log matches through SecurityLogger.log, and report bad lines through SecurityLogger.debug. The native check branches on the static RootBeerNative.SXt7. All of these references fail to resolve, and StringDecoder is imported as a top-level class in app.datamatrix, although it now lives nested inside BarcodeHelper.

For the property lookup I could look for another utility class that already wraps this, but this file is its only user here. So I'll add a small private static lookupReflective to DeviceSecurityChecks. It takes a class name decoded through BarcodeHelper.decode and calls Class.forName on it. It gets a two-String-argument method by a decoded name, invokes it statically with the key and an empty default, and casts the result to String. Any Exception yields an empty string. Because the name stays the same, each call site in hasSuBinary just loses its ArrayFunctions qualifier, and the boolean structure of those conditions stays exactly as it is. The SqliteMaintenance code is dropping ArrayFunctions too, in favour of kotlin's CloseableKt, so removing this dependency from the codebase seems to be the general direction.

The empty-string fallback matters for the edge cases. The multi-clause condition already checks TextUtils.isEmpty before calling toLowerCase().contains. The exec-path check also tests for emptiness first. A failed reflective call therefore makes each of those clauses false and can't throw. The first check compares a decoded constant with equals against suPath. An empty suPath only matches if that constant is itself empty, and I'll leave that comparison as it is.

For logging, the RootBeer library ships com.scottyab.rootbeer.util.QLog. I'll gate on QLog.LOGGING_LEVEL > 0 where logLevel was used and route the match messages to QLog.v. The malformed-line and native-not-loaded messages go to QLog.e. That is a higher level than a method named debug suggests, so the level choice is worth a second look once it compiles. For the native flag, the library exposes wasNativeLibraryLoaded() as an instance method, so I'll construct a RootBeerNative and ask it. I need to confirm that constructing it has no side effect, like a second loadLibrary attempt, that changes the answer. When it returns false, binaryRoot is still false, just as before.

The imports must follow. I'll drop ArrayFunctions and SecurityLogger, import BarcodeHelper and its nested StringDecoder, and add QLog. The other files in this batch are being adjusted against renamed members in the same way, such as getLongValue, TorchController.INSTANCE and scene.sceneName. Any other caller of the old SecurityLogger or StringDecoder paths probably needs the same treatment, and I'll grep for those.

For tests, I want to pin down that the private lookup returns an empty string instead of throwing when the reflective call fails. With every property lookup empty, the property clauses in hasSuBinary must not report a hit, and nothing may throw. When wasNativeLibraryLoaded is false, the native branch must set binaryRoot to false. The su listing parser should still skip lines with too few tokens according to the SDK threshold around Build.VERSION_CODES.M.